UtilitiesTest sets the portal.home system property to a temporary folder and never puts it back. After the class finishes, later tests in the same JVM still see a home inside a folder that has been deleted. The property should return to its earlier value, or be cleared if it was unset, once the class is done.

Today the @BeforeClass method points portal.home at a new "home" folder under the TemporaryFolder class rule and throws away whatever value was there before. The rule removes the folder when the class ends, but the property still names it. Any later test class in the same JVM that reads portal.home can then hit a missing path, or pass or fail depending on the order the classes run in. System.setProperty already returns the previous value, so I keep that in a static field and restore it in an @AfterClass method. If the earlier value was null, I call clearProperty, because setProperty does not accept null.

This does not need a separate getProperty call before setting, because setProperty gives the same value in one step. I can check the fix by reading portal.home in a test class that runs afterwards and confirming it matches what it was before UtilitiesTest. Other test classes that set portal.home the same way probably need a look too.